The widget preference code uses bare magic numbers where named values exist. The shared-preferences mode is a literal 0 with a comment, and the sort order getters fall back to 0. This hides intent and can disagree with the custom-order default used elsewhere. Both should state their meaning directly.

In WidgetPrefs, getPrefs passes a literal 0 as the mode to getSharedPreferences, with a comment saying it means MODE_PRIVATE. Context.MODE_PRIVATE is the named constant for that, so using it keeps the same mode, makes the comment unnecessary, and lets me drop it. In getSortOrderA and getSortOrderB, if the "sort_order_a" or "sort_order_b" key is missing, the code first seeds it from optInt("sort_order", UserPrefs.SORT_CUSTOM_ORDER). The final getInt then still falls back to 0.

That fallback is rarely reached, because the key was just written. Still, the fallback should match the seeding default so both paths agree, so I'll use UserPrefs.SORT_CUSTOM_ORDER there too. If SORT_CUSTOM_ORDER happens to be 0, behaviour stays the same; I should check its value to be sure. Nothing else needs changing. A test should confirm that a fresh widget with no stored sort keys returns SORT_CUSTOM_ORDER from both getters, and that a legacy "sort_order" value carries over into each.